AppComponent declares all its provider fields, and the nested fragment subcomponent's fields and switching ProviderFactory, against a provider type named `u54`. That name says nothing about what it is. Code written against the standard `javax.inject.Provider` interface, which Dagger bindings and most injection-aware libraries use, cannot take these fields directly. The fields should be typed as, and ProviderFactory should implement, `javax.inject.Provider<T>`. The component should read plainly and plug into standard injection APIs. Field names, generic arguments and provider-id behaviour must stay the same, and so must the sibling components being moved the same way.

Right now every lateinit provider field in AppComponent is declared as `u54<Something>`. That covers the repository providers, the String-valued serverUrlProvider and languageProvider, the three same-typed handler maps, the fragment subcomponent's imageStoreProvider, adapterFactory, the promo item view models and the rest. The nested `ProviderFactory<T>`, the switching provider that maps `providerId` to a binding, also implements `u54<T>`. The name is unclear and tells a reader nothing. Anything that expects a `javax.inject.Provider` cannot take one of these fields without an adapter, even though the role is exactly that of a provider.

My fix is to retype every one of these declarations to `javax.inject.Provider<...>` and make `ProviderFactory` implement that interface. I keep each generic argument exactly as it is, including nested ones like `oe4<AccountEvent>`, `HashMap<Long, Parcelable>`, `List<SyncTask<*>>` and `com.google.android.play.core.appupdate.a`. Only the outer provider type changes. I write the type fully qualified at each site and leave the import block alone. That avoids any clash with other `Provider` names the file may import, and it makes the new type obvious wherever it appears. An alternative is a typealias `u54 = javax.inject.Provider`. It would be a smaller edit, but it keeps the unclear name in every signature, and removing that name is the point.

I also need to check `ProviderFactory`'s `get()` against the Java interface. `javax.inject.Provider.get()` returns a platform type, so a Kotlin override returning `T` should still compile. I need to confirm that the unchecked `as T` casts inside the switching branches behave as before. They still fail only at the consumer if an id is paired with the wrong T, and this type change does not make that any better or worse. The doc comments about same-typed fields stay accurate. serverUrlProvider and languageProvider are still both providers of String. eventLoggerProvider and secondaryEventLoggerProvider still share a type. The three handler maps are still interchangeable at compile time. Those comments can stay as they are.

The same switch has to happen in the sibling AppComponent classes. Their provider fields move to `javax.inject.Provider` in the same way, and the caching wrapper `vy0` becomes `dagger.internal.DoubleCheck`, keeping the "wrap only if not already wrapped" check. Some comments there still describe fields as `u54<String>` or `u54<KeyValueSource>`. They should probably be updated to the new type so they do not point at a name that no longer appears. Beyond that, anything that assigns into these fields has to pass something that is a `javax.inject.Provider`, for example module code or other subcomponents. I still need to check whether `u54` has other implementers or users elsewhere that would stop compiling, or that would keep a second parallel type alive.

On behaviour, nothing should change. Field names, lateinit semantics and the order of declarations are untouched. `ProviderFactory` still builds a fresh object per call for constructing branches and caches nothing itself. The ordering warnings also still hold: adapterFactory must be set before the presenter for id 2 is created, and the field assigned at construction can be read before any module is assigned.

For tests, compilation of the whole component graph is the first check, since a missed declaration or consumer would fail there. Beyond that, a test should construct the fragment subcomponent and check a few things. A `ProviderFactory` instance should satisfy `is javax.inject.Provider`. Resolving a couple of provider ids should return the expected binding types. Repeated `get()` on a non-cached id should still give distinct instances, and on a DoubleCheck-wrapped field in the sibling component it should give the same instance.